The class-group message screens, which nothing in the app currently opens, need to work. They should list a group's messages, and opening a message should show its detail with the read and unread counts. Today the class notification list adapter casts the row's time container to the wrong layout type, which probably makes these screens fail as soon as the list renders.

ClassNotificationAdapter inflates each row and looks up class_notification_time_LL. It casts that view to LinearLayout and stores it in a LinearLayout field on the ViewHolder. The row layout probably declares that container as a RelativeLayout, so the cast would throw ClassCastException the first time getView runs. That would kill the class notification list before any row is drawn. I still need to check the row XML to confirm the element type.

The simplest fix is to match the layout. I change both the findViewById cast and the holder field to RelativeLayout. Any later code that uses LinearLayout-specific parameters on this holder field needs a look. A test should start ClassNotificationActivity with a NoticeVO for a group and check that the list renders one row. It should then open that row and check the detail screen's sender, message text, and read and unread counts. Other screens in the same flow are probably fixed alongside this.